BaseInfo's toString output can end with a stray comma, or have commas in the wrong places, when some fields are skipped (such as all-upper-case constant names) or when the last getter call fails. The output should separate the printed fields with commas and have none leading or trailing.

Right now toString walks `fields` with a counter `j` and appends a comma after each printed field whenever `j<=size-1`, meaning whenever the field is not the last in the array. That only works if the last field gets printed. Constants (all-upper-case names) are skipped, and any field whose getter throws is also skipped, with the exception just printed. If the final field is one of these, the previous printed field has already added its comma, and the result ends in ",". The counter tracks array position when it needs to track what has actually been written.

The fix is to put the comma before each entry, and only if `sb.length()>0`, so it is tied to real output. That lets me drop `j` and `size` completely. I append the separator only after `method.invoke` succeeds, so a failing getter leaves no dangling comma either. There is one edge case: a field whose name and value print as empty text is impossible, because the name and ":" are always written, so checking the length is reliable. A test should use a subclass whose last field is a constant and another whose last getter throws, and assert the output has no leading or trailing comma and no ",,".